Inside the host app, the learning app has no way to know when the whole process moves between foreground and background, so it cannot react at the app level. It should follow the process lifecycle from the moment the host initialises it. That tracking should be set up only once, even if the host initialises the learning app more than once.

Right now XJLApplication.init only stores the host Application's context and passes it to setXJLApplicationContext. XJLApplication is not the process Application, so it cannot rely on Application callbacks of its own. The activity bases add and remove themselves from PinganBaseApplication's list, and I could count activities from that list. But that list is about single activities, and a rotation or a hand-off between two activities would look like a brief trip to the background. ProcessLifecycleOwner already gives a process-wide lifecycle that handles those cases, so I will register an observer built with the host Application on ProcessLifecycleOwner.get().getLifecycle() from inside init.

The host may call init again, and each extra call would add another observer that gets every event. So I keep the observer in a static field and register only when it is still null. The lifecycle library has to be on the module's classpath, so the build dependencies need a look. addObserver expects the main thread; init is probably called from the host's onCreate, but I should confirm that. A test should check that calling init twice leaves exactly one registered observer, and that the observer receives start and stop when the process goes to the foreground and back.